The publish dialog's view-binding code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout), (XEditText) and (LabelGridView). With the current SDK these lookups already return the type of the field they are assigned to, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and must be kept in sync by hand whenever a field's type changes. Please tidy the dialog's binding code so it matches the cleanup happening across the rest of the app, with no change in behaviour.

Throughout PublishDialog, views are looked up and stored in fields with an explicit downcast on each call. Examples are topicInput from kk_dynamic_add_topic_input, hotCommentFlow from dynamic_hot, and videoThumb, addTopicText, contentEdit, publishScrollView and mediaGridView. The commodity block (selectButton, commodityIcon, commodityNameText, priceText, commodityBuyBtn, oldPriceText) and the related layouts do the same. Other lookups in the same methods, such as videoContainer, deleteButton and secondStepView, already assign without a cast. So the file is inconsistent, and the casts do nothing the compiler can't infer.

These casts are redundant because findViewById is generic in the View and Activity APIs we build against. Its return type is inferred from the assignment target. The same pattern is being cleared out of other screens, including the PK invite pop, ApplyLiveActivity and ZMCertStateActivity. I want PublishDialog to match that so the warnings go away project-wide.

The cleanup only applies where the call is the right-hand side of an assignment to a field or local with a declared type, because that is where inference has a target. Where the result is used directly in an expression, a cast is still needed to pick the method, as in the title lookup on kk_title_text that calls setText in place. That cast stays. Calls that only chain setOnClickListener, which is defined on View, never had a cast and need nothing.

The thing to check is that each field's declared type really is what the removed cast named. If a field were declared as a wider type than the cast, dropping the cast would widen the runtime check. Later calls that need the subtype would then stop compiling, which at least shows up immediately. The code relies on subtype methods: topicInput.setDrawableRightListener, hotCommentFlow.setContentModifyListener, and mediaGridView.setNumColumns along with LabelGridView.STRETCH_COLUMN_WIDTH. So the compiler will confirm those fields carry the specific types. Runtime behaviour stays the same. Type erasure puts a checkcast to the target type at the call site, so a layout/type mismatch still throws ClassCastException at the same line as before. This also assumes the compile SDK exposes the generic signature. Since the other screens already compile this way, that is probably in place, but it's worth a quick look at the module's build config.

I considered going further. View binding or a helper method would remove the lookups entirely, but that is a much larger, riskier change across layouts. It also wouldn't match what the sibling files are doing. A purely mechanical cast removal keeps the review trivial and the behaviour identical. I'll leave comments, ordering and the surrounding logic untouched, including the topic popup setup and the visibility defaults for the related and selling layouts.

There's no new behaviour to test. The main check is that the module compiles cleanly and the redundant-cast inspections no longer flag this file. Beyond that, a smoke test is enough. It should open the publish dialog, bring up the topic popup, and touch the video and commodity views. That exercises every rebound field and confirms no ClassCastException or NullPointerException appears, and that the views still respond to their click listeners as before.